SetDiscussionManagerActivity, the screen for choosing discussion-group managers, looks up its views through a resource class called `R.id_2`. The rest of the project, including ServerActivity and TextInputProvider, is moving to the standard `R.id` class, so these references need to move too, or the screen will not build or will fail to find its views. The member rows, the "choose all" control, the title bar and back button, the list with its search header, and the letter index should all resolve through the normal generated id class. Nothing the user sees or does should change.

This activity resolves every view through `R.id_2`. That covers the `ViewHolder` fields in the adapter's `getView`: `userinfo_icon`, `tv_name`, `show_letter`, `im_check`, `head_text` and `tv_admin`. It covers the `initview` lookups: `tv_chose_all`, `tv_show_leter`, `tv_title`, `iv_back`, `list_view` and `letter_index_view`. It also covers the two lookups inside the inflated `discussion_manager_search` header, `condition_text` and `delete_btn`. The name `id_2` is unclear and is not the standard generated id class. Other activities are switching to `R.id` at the same time, so this file has to follow or it will stop matching the generated resources.

The fix is a straight rename from `R.id_2.X` to `R.id.X` at every lookup, keeping each id name exactly as it is. That includes the misspelled `tv_show_leter`. The layouts define that name, and correcting it here would break the lookup. I'm not adding helpers, switching to view binding, or restructuring `initview`. The goal is a mechanical migration that matches the sibling files, and keeping the edit small keeps the review easy.

The casts to `AsyncImageView`, `TextView`, `ImageView`, `RoundText`, `EditText`, `ListView` and `LetterIndexView` stay as they are. So do the layouts: `R.layout.member_item` and `R.layout.discussion_manager_search` were already referenced through `R.layout`. The surrounding logic also stays. The header is still added before `setAdapter`, as the existing comment requires for older Android versions. `tv_show_letter` is still set to `GONE` and passed to the letter index view.

The search header needs care. `condition_text` and `delete_btn` are looked up on `search_contenti`, not on the activity, so those two calls must keep their receiver and only change the id class. The holder lookups likewise stay on `convertView`.

Once the change is in, I'll search the project for any remaining `R.id_2` uses in this file and in the others. It is probably in more places than these activities. I also need to check whether anything still generates or declares `id_2`. If some module's R class still exposes only that nested class, `R.id` has to contain these same names, which it should, since the names match the layout XML.

For verification, the project should compile with no `id_2` references left in this activity. A basic instrumentation or smoke check should open the screen and confirm several things: the list inflates with the search header, typing in `condition_text` filters members, `delete_btn` clears the text, `tv_chose_all` responds, and the back button closes the activity. Touching the letter index should also show and update the letter overlay. Any null from `findViewById` would surface right away as a crash, so those checks pin down that every id resolves.